The appointment display manager no longer fits the appointment, department and provider models it reads. Several calls it makes have different names or shapes there now, and the department and provider types have moved. Other parts of the library are being aligned with the same models. The appointment list and its spoken (voice-over) descriptions must keep showing exactly what they show today: time or TBD text, arrival-time changes, durations, addresses, department or provider names, specialty, procedure counts, and whether E-Check-In is offered. This matters because the appointment screens depend on all of it.

The display manager builds every piece of text an upcoming appointment shows: the time line, the expected-time sentence, the arrival-time-changed check, whether a duration appears, the voice-over string, and the address and department-name lookups. It reads all of this through methods on the appointment and on the shared department and provider types. Those methods no longer match the models. `isTimeTbdVisible` is now `isTimeTbd`. `getDateTimeWithTimeOfDay` is now `getDateTime`. `getCanDisplayDuration` is now `canDisplayDuration`. `isUserInitiatedArrivalAllowed` is now `allowsUserInitiatedArrival`. `countProcedures` is now `getProcedureCount`. The location text comes from `getDisplayLocation`. The department and provider types are now `WPDepartment` and `WPProvider`.

The cause is a model-side rename, and the fix is a faithful mapping, not new behaviour. I do not want to add compatibility shims with the old names to the models. That would keep two vocabularies alive while other consumers, such as the health-links screen, are already moving to the new names. So each call site moves to its counterpart, and the branching around it stays as it is: the order of the eVisit, TBD, surgery and on-demand checks, the time-zone suffix logic, and the open-arrival-window rule.

A few mappings change meaning slightly, so I need to be careful with them. The appointment no longer offers `hasLocationText`. The admission branch of the expected-time text therefore calls this class's own `hasLocationText(appointment)`. That is probably the helper that returns true for a non-null appointment that is neither telemedicine nor an eVisit and whose display location is non-empty. It also excludes telemedicine and eVisits, which the old model check may not have done. I should confirm that admission appointments never hit those cases, so the output stays the same. The department's specialty is now an object, so the voice-over reads `getSpecialty().getName()`. I still need to check whether a department can come back with a null specialty, because that call has no guard of its own. The department address becomes `getDisplayAddress`, the location name becomes `getDisplayName`, and the provider's `getDisplayName` becomes `getName`. I have to confirm these return the same strings the old accessors did. Otherwise the department-then-provider fallback in the name lookup would change what users see.

E-Check-In depends on `LoginTokenRequester`. Its availability check is now `isLoginTokenEnabled`. The rule itself stays: when login tokens are unavailable, nothing offers E-Check-In.

Edge cases to keep intact: TBD appointments still show the TBD string but do not speak it in voice-over. A null scheduled date still makes the arrival check and the date formatting bail out. The procedures plural is still only added for admissions with a count above zero, and it uses the count as both the quantity and the format argument. A null primary department still yields null for the address and the location name. The name lookup still falls back to the provider only when the department name is null or empty.

Tests should pin these down across appointment kinds: the time string for eVisit, TBD, surgery and normal visits; the expected-time text with and without a time-zone difference; arrival-changed results for surgery, TBD and on-demand visits versus normal ones; duration suppression when `canDisplayDuration` is false; the full voice-over string including the specialty and the procedure count; the department-name versus provider-name fallback; and E-Check-In returning false when login tokens are disabled.